In the custom rating bar, a few builders assign their result to a local variable and then return that variable on the next line. Two drawable builders do this with a ClipDrawable, and the shape getter does it with a RoundRectShape. These one-use locals add noise and make small functions harder to scan. Return the values directly, and keep the behaviour exactly the same.

Today two methods build a ShapeDrawable with a repeating BitmapShader, wrap it in a ClipDrawable anchored left and clipping horizontally, store that in `clip`, and return `clip`. One of them is createProgressDrawable; the other is the one just above it. The `drawableShape` getter builds a RoundRectShape with eight 5f radii and null inner rect and radii, stores it in `roundedCorners`, and returns it. Neither local is read anywhere else, so each is just an extra name between construction and return. I want to return the constructor expression directly. Nothing else about these methods changes: the shader setup, the gravity, the orientation and the radii stay as they are.

I'm keeping the getter as a block body rather than turning it into an expression getter, so the comment about a new shape per call stays where it is. The shape is still constructed on every access, and the comment about the left-anchored clip still applies. No other code should need to change, since the return types and values are identical. Tests can't see this change beyond confirming that the rating bar still draws partial stars correctly, for example that 3.5 of 5 shows the left 70%.